GeoContactContextDetail.hashCode throws a NullPointerException whenever customerStatus or prospectStatus is null, yet the constructor accepts null for both. Such objects cannot be placed in hash-based collections or compared reliably. Hashing should work for null statuses, and the existing hash values for non-null statuses must stay the same.

The constructor of GeoContactContextDetail null-checks only name. In hashCode, the second string field already falls back to 0 through i10 when it is null. customerStatus and prospectStatus are dereferenced with no check, so an instance built with either one null crashes as soon as it is hashed. I'll make each of them add 0 when null, the same way i10 does. I keep the multiply-by-31 order, so the result for non-null values is exactly what it is today. Adding a constructor check was the other option, but it would reject inputs that are valid today. resourceId is still dereferenced without a check. I leave that alone here and correct the class comment so it names only resourceId.

It still needs checking whether equals handles these null fields the same way. A test should hash instances with each status null and with both null. It should also confirm that two equal instances with null statuses produce the same hash, and that the hash for non-null fields is unchanged.